Every time the collected-articles list screen opens, it starts its own Volley request queue and new network threads. Opening it repeatedly, or opening similar list screens and adapters, keeps adding threads. The threads a screen starts should be reused when it is opened again.

Right now `initViews` in CollectedArticlesActivity calls `Volley.newRequestQueue(this)` on every instance, and the queue lives in an instance field. Each queue starts its own `NetworkDispatcher` threads. Nothing here stops them, so every new instance adds more. The same pattern appears in LabelArticlesActivity, ChannelsInfoActivity, ArticleAdapter and ArticlesAdapter. CommentsAdapter is the worst case because it builds a new queue on every like click. I'll fix them all the same way.

I could call `stop()` on the queue in `onDestroy`, but that only shortens the threads' lives and still churns them. An app-wide queue on the application class would mean touching the app class. So I'll keep the change local: make the field static and create the queue only if it is still null. `initViews` runs on the main thread, so the null check can't race. The first activity is passed as the context. I should check whether Volley keeps a reference to that context beyond setting up its cache, since that could pin the first activity in memory.

A test should open the favourites list, count the Volley network threads, then open the second list screen or reopen it and assert the count hasn't changed. It should also check that a repeated like click and reopening a channel start no new threads.